The dispatch logic in DispatchFunction that builds login event models still refers to the old nested referrer data type from the install referrer package. That type has been reorganized, so this code no longer compiles. Login events must keep carrying the Google Play install referrer data.

When DispatchFunction handles the login case, it unpacks a Pair. The first component is cast to a String key. The second is an Optional that is unwrapped with orNull and cast to InstallReferrer.InstallReferrerData. Both values then go into a LoginEventModel. The referrer types in install.referrer now live under a top-level InstallReferrerData, and the Google Play case is its own nested type, GooglePlayReferrer. The old import and cast therefore point at something that no longer exists in that form. The smallest fix is to import InstallReferrerData and cast to InstallReferrerData.GooglePlayReferrer. I'm choosing that over widening the cast to the parent type because LoginEventModel's constructor probably expects the Google Play variant specifically. I still need to confirm that against its signature.

The null path stays the same, since orNull followed by a cast passes null straight through. A non-Google-Play value arriving in the Optional would now throw a ClassCastException, so I need to check what the producer upstream wraps. A test should pin two things: a present GooglePlayReferrer reaches LoginEventModel unchanged, and an empty Optional yields a null referrer without failing.